The purchase list shows the wrong "剩余时间" (time remaining) for each purchase. The countdown should be the whole days from creation to the end date. A purchase that ends later the same day should show "剩余时间：0天", not a garbled or negative value. Buyers rely on this figure to judge urgency.

In Adapter_Purchase_List the remaining time is computed as d1 minus d2. Here d1 is parsed from the creation time and d2 from the end time, so for any live purchase the difference is negative. The comment above the subtraction also states it backwards. On top of that, the day string goes through substring(1, …), which drops its first character. For "0天" that leaves just "天". For a negative figure it strips the minus sign, which probably hid the wrong sign. The fix is to subtract creation from end so the difference is positive, correct the comment, and show the whole day count unchanged. Patching the substring alone would not help, because the sign would still be wrong.

For the test, I'll take the tea purchase that lands first in the list. I set its ctime to now and its edate to one hour later. Less than a full day remains, so integer division gives zero days. I'll assert that text_purchase_num reads exactly "剩余时间：0天" before the existing dial and paging checks.